Screens that pop the back stack and swap in a new fragment still call the older helper, `popAndReplaceFragmentWithDefaults`, from the `extensions` package. The games list, saved treats and donations flows should all use the same fragment-swap helper as the rest of the app's `app.dravano.extensions`. That keeps navigation consistent and easier to maintain.

In this click listener, position 0 casts the host activity to `GamesListActivity`. It then calls `popAndReplaceFragmentWithDefaults` to put `SavedTreatsFragment` into `R.id.content`, tagged with the class's simple name. That helper comes from a bare `extensions` package. Nearby code already imports `addFragmentToBackStack` and `setStatusBarColorFromResource` from `app.dravano.extensions`. I want one home for these fragment helpers, so I'm switching to `popAndReplaceFragment` from `app.dravano.extensions`. The call keeps the same three arguments and the same cast. I'm only changing the import and the call name. Before I trust that, I still need to check that the new helper pops and replaces with the same defaults the old one applied, such as transaction and back-stack handling.

The same rename applies in `DonationsFragment` and `GamesListActivity.showListFragment`. I should search the codebase for any remaining callers before deciding whether the old helper can go. A test should confirm that selecting position 0 leaves `SavedTreatsFragment` in `R.id.content` under its simple-name tag, with the back stack popped as before.